The category adapter logs through calls like `i.a.a.a(...)`, whose meaning is unclear from the name, while the rest of the app is moving to Timber. Log calls here should go through Timber at debug level, so the code reads clearly and log output follows the app-wide setup.

In CardBoxCategoryAdapter, the category options dialog logs which item was picked with `i.a.a.a("selected: " + which)`. The delete branch logs `i.a.a.a("deleting: " + category.categoryId)` before it sets `deleted = 1` through `updateCategories` and reloads. The meaning of `i.a.a.a` is unclear from its name. Other classes in the app are switching these calls to Timber, so this file should match. I'll import `timber.log.Timber` and use `Timber.d` with the same message strings. That keeps both messages at debug level, consistent with how neighbouring classes map the single-argument call.

I could route the calls through the new `logging.core.Logger` wrapper instead. But the sibling classes call Timber directly, so direct calls keep things uniform. Nothing about behaviour changes: the edit and delete handling, and the soft-delete update, stay exactly as they are. A test could confirm that selecting the delete option still marks the category deleted, with the "deleting:" message reaching a planted Timber tree.